Dialog code is split across two custom dialog classes, one in app.dialog/app.ui and one in alert, which duplicate the platform AlertDialog. DialogBuilder now creates one dialog type for every screen. Everything that colours buttons, including the listener that colours them when the dialog shows, should work with that single AndroidX AlertDialog type so the project builds and stays consistent.

Right now DialogButtonColorListener keeps a reference to an AppDialog, which it imports from app.dialog. In onShow it checks that the dialog is showing. It then looks up buttons -1, -2 and -3 through getButton, skips any that are null, and sets their text colour from resource IDs through context.getColor. Other callers use AppDialog from alert or app.ui instead. Since DialogBuilder.create is moving to return androidx.appcompat.app.AlertDialog, callers like DeepLinkHandler will pass that type in, and an AppDialog-typed field will no longer compile.

AlertDialog already has getButton with the same DialogInterface ids, so changing the field type, the constructor parameter and the local variable to AlertDialog is enough. The logic, the null checks and the timing in onShow all stay as they are. I could wrap or adapt the old class instead, but that would keep the duplication this work is meant to remove. Other files also need the same switch, including MessageDialogFragment, ChoiceDialogFragment, DeleteConfirmDialog and NotificationPermissionDialog, plus the renamed DialogParams fields. A test should confirm that buttons that exist get the configured colours and that a missing neutral button is skipped without failing.